The recent-calls state enum is called `CallState2`. The name says nothing about what it models, and the trailing "2" suggests a leftover duplicate. It should get a name that clearly ties it to recent-call log entries. Every use across adapters, presenters, mappers, view models and tests should follow, with no change in behaviour.

The enum in the calllog package only classifies recent-call entries: ACCEPTED, NOT_ACCEPTED, FORWARDED, BUSY, FAILED, FORWARDED_TO_VOICEMAIL, UNKNOWN, and UNDEFINED as the fallback. I am renaming it to `RecentCallState` so it pairs with `RecentCall`, which holds it as its `state` field. That field defaults to UNDEFINED, and `setState`/`getState` use the type. The codes, labels and `fromCode` logic stay exactly as they are, including the fallback of unmatched codes to UNDEFINED rather than UNKNOWN.

This is a pure rename with no aliasing or deprecated shim. A dual name would only keep the confusion alive. Every reference has to move: imports and comparisons in `RecentsListAdapter`'s missed-call filter, both `RecentCallsPresenter` classes, `RecentCallsMapper`, `ContactItemViewModel`'s status text, `RecentCallEntityDataMapper`, and `MainScreenTest`. In this adapter, the FILTER_MISSED check still skips null or ACCEPTED states. The existing tests exercising NOT_ACCEPTED incoming calls should pass unchanged, and a clean compile is the main check.